The local server socket field in LiveRoomTopView is named mServerSocket2. There is no first server socket beside it, so the "2" suggests a counterpart that does not exist and makes the socket setup and teardown code harder to read. Give the field a plain, accurate name and keep the behaviour exactly the same.

The class holds three socket fields. mLocalServerSocket and mLocalClientSocket are the two ends of a local connection, and mServerSocket2 is the LocalServerSocket that listens on a name built from "com.pelmezo.ktvdaren-" plus a random int, retrying on IOException. The setup code calls accept() on that listener after connect has queued the client, and the teardown code closes it if it is non-null and then nulls all three fields. Nothing in this file explains the "2", and no other server socket field exists beside it, so I am renaming it to mServerSocket.

This is a rename only. The bind name, the accept-then-setSendBufferSize sequence, the null check before close, and the exception handling all stay as they are. The rename touches the declaration, the assignment in the retry loop, the accept() call, and the close block. The field is private, so no other class should refer to it. I'll still search the project for the old name in case something reaches it by reflection or a copied string, though that seems unlikely. The compiler will catch any use I miss inside the class. A test only needs to confirm that the socket pair still connects and that teardown still closes the listener and clears the fields.